FlowDialog no longer builds because it still uses old names. The style fields it reads (backgroundColor, cornerRadius) have become bgColor and borderRadius, and the action listener it imports now lives inside FlowController. The dialog should compile again and keep its current look: the step's background colour, with corners rounded on all four sides when a radius is set.

FlowDialog reads step.layout.styles.backgroundColor to fill the dialog. When cornerRadius is non-zero, it converts that value from dp to px and uses it for all eight x/y values of a RoundRectShape. The ShapeDrawable is painted with the same colour. It also imports ActionListener from the package root. The style model has been renamed, probably to match the payload keys. BottomSheetView and BadgeFlowView already read bgColor, borderRadius and fontColor, and the listener is now FlowController.ActionListener. So this is a rename and nothing else. I keep the null-step path, the hex check and the uniform radius array exactly as they are.

A new name is not the only thing to consider, though. BottomSheetView used backgroundRadius and this file used cornerRadius, and both now point to borderRadius. That means one payload field drives both the sheet's top-only rounding and the dialog's full rounding. That fits the intent, but the model is worth a look to confirm that borderRadius really replaces cornerRadius. One edge case is unchanged: inside the radius branch, Color.parseColor runs on bgColor without the isValidHexColor check, so an invalid colour with a non-zero radius would still throw. A test should build a FlowStep with a bgColor and a borderRadius and check that the dialog background is a ShapeDrawable with all eight radii equal and the expected fill.